The route-search callbacks in the map activity base class take their AMap status code as a parameter called `i`. That name says nothing, so the check against the success code 1000 is harder to read than it should be. The callbacks should name the parameter for what it is, with no change in behaviour.

BaseMapActivity implements AMap's route-search listener. Its four callbacks, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched, all receive a result object and an int status code named `i`. Only the drive callback does anything with it. It compares `i == 1000`, and the comment notes that 1000 means success and that any other code ends in the same "no result" toast. Reading `i == 1000` makes you stop and work out what `i` is, because the name looks like a loop index. I could pull 1000 out into a constant. A plain rename to `code` already makes the check read clearly next to the comment, though, and keeps this a purely cosmetic change. I also rename the parameter in the three empty callbacks so the signatures stay consistent.

Java matches overrides by parameter types, not names, so the interface contract is unaffected. Subclasses that override these methods can keep their own names. They still need a look for consistency, and other files are probably being tidied the same way. Nothing new needs a test. Existing behaviour should stay the same: 1000 with a non-empty path list uses the first DrivePath, and anything else falls through to the toast.